The field on a download item that records why it failed or needs the user is named interactionType. Yet it is stored in the error_message column, and the item info view shows it as a failure message. The name misleads anyone reading the code or tests. It should be named for what it really holds, and nothing about stored data or behaviour should change.

The DownloadItem field currently named interactionType holds more than an interaction kind. markRequireUserInteraction writes an ErrorType name into it. LoadDataAccess reads it from cursor column 12 and writes it to the "error_message" column. ItemInfoView shows it as the message text for failed items. ItemMenuController and InteractionMenu parse it back with ErrorType.valueOf. The name disagrees with the column and with how the view uses it, so I'm renaming the field to errorMessage to match the column. I'm keeping the column and the stored values as they are, so no schema migration is needed and existing rows read back the same.

Every reader and writer has to move to the new name together. That covers the data access, the views, the menus, and the tests, including these ErrorsTest assertions and LoadDataAccessTest. Any other files that use the field probably need a look too. The tests should still confirm that a secret URL reports AUTHORIZATION_TYPE and an HTML page reports HTML_TYPE through the renamed field. They should also confirm that a stored item round-trips to AUTHORIZATION_TYPE. The null and unknown-name fallbacks around valueOf stay unchanged.